The favorite-folder list adapter no longer builds against the reworked list template layer and the APIs the favorites feature now uses. The fragment and the info activity have already moved to the typed template base classes and renamed methods, but this adapter still uses the old untyped base, the old way of launching the folder detail screen, the old way of reaching the favorites logic, and the old position field when deleting. It needs to compile again and keep its current behaviour: showing covers, opening a folder on tap, and removing a folder from the list after the server confirms the delete.

Today `FavoriteListAdapter` extends `TempletRecyclerViewAdapter` with no type argument, while `FavoriteListFragment` now declares itself as `TDataListFragment2<FavoriteListLoader, FavoriteEntity, FavoriteListAdapter>` and builds the adapter with `FavoriteListAdapter(this, dataList)`. The base adapter is probably generic in its element type now, so I parameterize it as `TempletRecyclerViewAdapter<FavoriteEntity>`. That matches the constructor's `ArrayList<FavoriteEntity>?` and lets the fragment's third type parameter line up. The view holder creation also calls `inflate`, which I switch to `inflate2`, the helper the reworked base seems to expose. I still need to check that its `(parent, layoutRes, attach)` signature is unchanged.

The folder tap calls `FavoriteInfoActivity.start`, but the activity's companion only offers `toStartActivity(context, id, title)` as a `@JvmStatic` method, so I call that with the same `data.id.toString()` and `data.title`. The click tracking through `ChatTrack.trackEvent` stays before it. The delete path goes through `FavoriteLogic.instance.addToFavorites(..., "del", ...)`. `FavoriteLogic` now appears to be a Kotlin object, so I call `FavoriteLogic.addToFavorites` directly and keep the same callback type. That is simpler than bringing back an `instance` accessor just for this caller.

The cover binding is guarded by `!TextUtils.isEmpty(data.cover)`. Kotlin cannot smart-cast a property that may be mutable or come from Java, and `setImageUrlInDp` wants a non-null string. `TextUtils.isEmpty` is true for both null and empty, so inside that branch the value is non-null, and `data.cover!!` is safe there. Null and empty covers both fall to `setImageResId(R.drawable.cover_default_pic)`. The comment above this check says a null cover leaves the image unchanged, which does not fit that logic. That is worth a later look, but I am not changing behaviour here.

The riskiest point is the removal. `dataList.removeAt(mPosition)` becomes `removeAt(itemPosition)`, the field the reworked view holder base probably uses for the bound position. The class comment says the top item takes adapter position 0 and folder i sits at position i + 1. So I have to confirm that `itemPosition` holds the data index the holder was bound with, not the raw adapter position. Otherwise, with the top row visible, deletion would remove the wrong folder or run past the end of the list. The full `notifyDataSetChanged()` after removal stays, because every later row shifts. The list also still changes only in `onSuccess`, after the server confirms.

For tests, I want the adapter to compile as the fragment's typed adapter. Deleting folder 0 and the last folder should remove exactly that entry, both with the top item shown and hidden. A delete failure should leave the list untouched. A cover that is null, empty or non-empty should bind the default picture or the URL. Tapping a row should open the detail screen with the right id and title.